Deleting the account from the settings screen currently signs the user out and closes the screen even when the deletion request fails, so a user could believe the account is gone when it still exists on the server. If the request fails, the user should stay signed in, remain on the screen, and see an error message.

At present, SetUpActivity fires RequestGetUserInfo.userLogOff and then, without waiting for the callback, calls ResponseUtils.loginOut(), removes the WeChat authorization through UMShareAPI, sets the user-data-update flag, and calls finish(). The onError callback is empty. So a network failure or an exception while building the request still wipes local state and closes the screen. The fix is to move the sign-out path into onResponse by calling the existing loginOut() helper there. I expect that helper probably performs the same cleanup and the finish, but it still needs a look to confirm. On error, and in the catch block, I show promptDialog.showError("注销失败，请稍后重试") and leave everything else untouched.

The test has to prove both outcomes. I point RequestBase at an unreachable address and confirm the deletion. Then I wait for that exact prompt text and assert that the activity is not finishing and that the user token is still non-empty. After restoring the real base URL, a second confirmation should finish the activity and clear the token. Because the success path is now asynchronous, the check for finishing has to use waitFor.